ActivityInfo3Binding gets its layout and view ids, its child-view lookup helper and its ViewBinding interface from unclearly named holders: D1.IdRes, D1.LayoutIds, G2.ViewFinder and P0.ViewBinding. It should use the app's own generated resource class and the standard AndroidX view-binding library, the same as the sibling binding classes. That keeps it tied to the real project resources and library and makes it readable. Callers must see no change in behavior: the same views get bound, and a missing view produces the same exception and message.

Today ActivityInfo3Binding reads the layout id from LayoutIds.activity_info3 and every child id from IdRes, such as IdRes.infoProgress, IdRes.inputName and IdRes.toolBar. It finds each child through ViewFinder.find(i, view) and implements an interface imported from P0. It is unclear what those holders are or how they relate to the project's resources and libraries. The class compiles only while those packages exist, and a reader cannot tell whether IdRes.inputName is the same integer as the app's R.id.inputName. The sibling binding classes, ActivityInfo4Binding, ActivityInfo5Binding and ItemContactEmergencyBinding, are getting the same treatment, so this class should match them.

The plan is to point everything at the standard sources. The layout id comes from R.layout.activity_info3 and child ids from R.id, through the app's generated class com.obtatix.cash.online.ph.R. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the class implements androidx.viewbinding.ViewBinding. I could keep the odd helpers and only rename the import aliases. That would leave the dependency on unclear packages in place and keep this class out of step with the siblings, so I won't do it.

The one mechanical trap is argument order. ViewFinder.find takes the id first and the view second. findChildViewById takes the view first and the id second. Every call must be swapped, including the toolbar lookup, where the id is assigned to i inside the argument expression of the if condition. That inline assignment has to survive, so that a missing toolbar is reported under its own resource name and not as selectRelationShip3. The comment near the throw that names IdRes.inputNumber2 should name R.id.inputNumber2 instead.

Everything else keeps its current shape. The lookup order stays as it is, and each step still sets i before searching, so the trailing NullPointerException still reports the first missing view through getResourceName(i). The cast of the root to ConstraintLayout stays in the middle of the chain, after llItem3 and before rlAddMore. A root of the wrong type therefore still throws ClassCastException rather than the missing-view exception. The two include bindings, CommInfoProgressBinding.bind and CommonToolbarBinding.bind, are still called on the found views, and any exception they throw still propagates unchanged. In inflate, the layout is still inflated detached and attached only when z is true.

Other files need a look. The included binding classes should probably implement the same AndroidX interface, and the project must depend on the view-binding library so that ViewBindings resolves. Any caller that relies on ActivityInfo3Binding through the old P0 interface type needs checking too. Once nothing references D1.IdRes, D1.LayoutIds, G2.ViewFinder or P0.ViewBinding, those can probably go, but only after a project-wide search confirms it.

A test should inflate activity_info3 and check that bind returns non-null fields for every view. It should then take a layout variant with one required child missing, for example inputNumber2 or toolBar, and assert that the NullPointerException message ends with that view's resource name. That pins down both the swapped argument order and the inline toolbar id assignment. A further case with a non-ConstraintLayout root should still yield ClassCastException, which shows the cast position did not move.